The grid-field painting code builds fonts with a fully qualified java.awt.Font and a bare 0 for the style. That is hard to read next to the rest of the codebase. Font construction should read plainly, with the style named, and the resistor's rendering should stay exactly as it is.

In GFResistor's paint code, both the horizontal and vertical branches call g.setFont(new java.awt.Font("Arial", 0, GC / 5)). The literal 0 only means plain style if you happen to know the Font constants. The fully qualified name is noise, and GFNode and GFSource repeat the same pattern. I want to write new Font("Arial", Font.PLAIN, GC / 5) instead. Font.PLAIN is 0, so nothing changes visually: same family, same GC / 5 size, same drawString positions, and the fill box behind the vertical label still sizes the same.

For the short name to compile, the file needs java.awt.Font in scope. I still need to check that the imports cover it, whether through an explicit import or a java.awt wildcard, and add one if not. The same check applies to GFNode and GFSource. MainForm gets a related tidy-up in the same pass. Nothing behavioural changes, so a render comparison at a few GC values, or simply a successful compile, is enough.